The bottom popup bottom sheet no longer builds against the reworked base bottom sheet and its view model. The base now declares the view model, the sheet type and the touch flag differently, and the view model exposes the pager height differently. The popup sheet should compile again and behave exactly as before: bottom type, bound layout, touch enabled, and correct pager height after resize.

Today `BottomPopupBottomSheet` sets its type in `init` with `setType(...)`. It declares its own `viewModel` whose setter calls `performDataBinding()`. It assigns `enableBottomSheetTouchedEvent` and `viewModel?.viewPagerHeight` as plain properties inside the `measureBottomSheetHeight` callbacks. After the base rework, `BaseBottomSheetView` probably declares `viewModel` as an open property and `type` as a property. The touch flag and the pager height are probably only reachable through setter functions. A fresh `var viewModel` in the subclass would then clash with the base member. `SlidePopupBottomSheet` gets the same treatment.

I would rather override `viewModel` than rename the field. That way base code that reads `viewModel` gets the typed popup model and not a separate, always-null copy. The setter still rebinds on every assignment. The rest is mechanical: `type = ...` in `init`, `setEnableBottomSheetTouchedEvent(true)`, and `setViewPagerHeight(...)` in both setup and update. The init comment still holds: `viewModel` is null during init, so the safe call skips it, and the height reaches the model only on the later `onSizeChanged` pass.

One thing to check is whether the base constructor reads `viewModel` before this class's field is initialised. It should just see null. Tests should pin down four things:
- type is TYPE_BOTTOM after construction
- assigning a view model triggers binding
- touch handling is enabled after setup
- the model receives the measured pager height after a size change, with the pager adapter refreshed